The installed-apps loader in AppListLoader depends on a separate InstalledAppsLambda class for two steps: dropping this app's own package and turning each package name into an app entry. That logic should live in the shared ActionDispatcher, with the app list unchanged.

Right now AppListLoader builds two InstalledAppsLambda objects, one with kind 3 over the InstalledAppsRepository and one with kind 4 over the PackageManager. It uses them as the filter and the map on the distinct sequence of package names. ActionDispatcher already switches on a kind byte. Any kind it does not list, including negative ones, runs its default body. If I only swap the class in the loader, kinds 3 and 4 would silently hit that default body. So ActionDispatcher needs explicit cases for both. I keep the same kind numbers so the call sites only change type.

Kind 3 returns true for every package except the one matching context.getPackageName(). Kind 4 looks up the ApplicationInfo and ignores lookup failures. It uses the label, or falls back to the package name when the lookup fails or the label is null, and uses -1 for an unknown category. Then it builds an AppInfo2. Other users of InstalledAppsLambda probably still need a look before that class can go. A test should confirm that the own package is excluded, that an unresolvable package keeps its package name and category -1, and that a resolved one carries its label.